The view binding classes and some activities look up child views through `R.id_2.<name>` rather than the standard `R.id.<name>`. This reference does not match the ids declared in the layouts. As a result the payment screen binding cannot resolve btnPayNow, txtAmount, txtUpiId and its other views, and the same problem appears in the other bindings and in the preview dialog code. Every view lookup should use the project's normal id resource class, so that the bindings compile and find the views the layouts define. The payment, bill and preview screens depend on this to work at all.

In the payment binding's bind method, each child is fetched with ViewBindings.findChildViewById, using an id read from `R.id_2`. The list runs btnPayNow, btnSelectScreenshot, btnSubmitPaymentProof, imgPaymentScreenshot, layoutPaymentProof, main, progressOCR and the txt* fields. Before each search the code stores the id in `id`. If the result is null, it breaks out of the `missingId` block, so the first missing view in that order is the one reported. The logic is sound. The flaw is the class the ids come from. Layout ids are exposed under `R.id`, and I can't tell what `id_2` is meant to be. It is probably a name that does not exist in the generated resource class, or one that does not hold the layout's ids. In either case the lookups can't resolve the real views.

The simplest fix that stays consistent with the code is to replace `R.id_2` with `R.id` at every lookup and keep the field names as they are. An alternative would be to define or alias an `id_2` class so the existing references resolve. I'm not doing that, because it would keep a parallel naming scheme that nothing in the layouts backs, and every other reference in the project, such as `R.layout.dialog_preview`, already follows the standard `R.<type>` form.

The replacement has to stay exact and must not disturb the lookup order. The comment notes that order decides which id is reported when several views are missing, so I keep each step in place and change only the qualifier. The `main` lookup in this binding is a child LinearLayout found by id. That differs from ActivityBlmBinding, where `main` is the root cast to LinearLayoutCompat with no lookup. I leave both as they are. Names with underscores, such as create_invoice, invoice_amount and rec_bill_list, keep their underscore form in the id even where the Java field is camelCase. Only the class changes.

The same pattern shows up in ActivityBlmBinding, in ActivityBillReceivedBinding, and in RowNewActivity's two preview-dialog methods, which call view.findViewById(R.id_2.recyclerEdit) and R.id_2.btnDone. All of these need the same correction. Other bindings and activities probably have it too, so I'll search the whole project for `R.id_2` and make sure none remain. I also still need to confirm that each referenced id, for example txtDetectedUpi, progressOCR and btnSubmitPaymentProof, really exists in the matching layout XML under that exact name. Otherwise the build will fail for a different reason.

For tests, the main check is that the project builds and that inflating the payment layout and binding it returns non-null fields for every view. A second test should remove or rename one child view in a test layout and confirm the thrown error names that id, which pins down the first-missing-view ordering. For RowNewActivity, opening the preview dialog should produce a non-null RecyclerView and Done button.